The site booking grid in this fragment has three problems. If the server lists sites out of numeric order, for example 4, 1, 2, the site with the highest number gets no row. Whole-number prices such as "35" show nothing, and a cell with no price can keep a price left over from another cell. Swiping between the four time-of-day pages moves the red highlight but leaves the old radio button checked, and the reset to the first page does the same. I want every site to appear, every real price to show, and the checked button to always match the visible page.

Right now the row count comes from the last entry in sitelists. I parse its num and use it as leftnumbersize, and getViewItem1 and its siblings build rows only for nums from 1 up to that value. This is correct only when the server's last site carries the highest num. With 4, 1, 2, leftnumbersize is 2 and site 4 is dropped without any error. SitenumList already holds every parsed num from the loop above, so I can take Collections.max of that list. The result no longer depends on the server's order, and each num is parsed only once. Sorting sitelists would also work, but it reorders data that other code probably relies on, and I only need one number. The empty-list precondition stays the same: Collections.max throws on an empty list, just as get(size - 1) did. I'll update the comment so it says "highest num" instead of "last site's num".

The price cell only sets text when money is non-empty and contains a dot. A value like "35" skips the branch, so no price appears. An empty value also skips it, and because the adapter reuses convertView, that cell probably keeps the ￥ text from whichever item last used the view. I'll keep the existing trimming for dotted values, so "35.50" becomes "35.5" and "35.00" becomes "35". Any other non-empty value will be shown as it is, and an empty value will clear the text explicitly. I am not changing the text colour in the empty case, because the cell has no text left to colour.

The paging issue comes from onPageSelected. It only changes the background and text colours of mDayLingcheng, mDayShangwu, mDayXiawu and mDayWanshang, and never changes which radio button is checked. The handler's 10086 case has the same gap when it resets to page 0. After a swipe, the RadioGroup still reports the old button, so tapping the button that looks unselected may not fire a change, and the visible state no longer matches the group's state. I'll call setChecked(true) on the button for the selected page in all four branches and in the 10086 case, next to the existing colour updates, so the checked state and the highlight change together.

This fragment implements RadioGroup.OnCheckedChangeListener, so setChecked will probably call back into onCheckedChanged, which likely calls viewPager.setCurrentItem. The existing comment says setCurrentItem calls reach onPageSelected when the page changes. Since the page is already the requested one, the callback should stop there, but I still need to read onCheckedChanged to make sure it does nothing else that could loop or reset state.

TextSiteServiceFragment2 and TextSiteServiceFragment3 have the same last-site row count and the same checked-state gap in their page listeners, and Fragment2 also has the same price condition. I'll fix all three in the same way so the screens behave consistently, including the comments that describe where leftnumbersize comes from.

A test should build the grid from sites in the order 4, 1, 2 and check that leftnumbersize is 4 and that site 4 has a row. It should bind prices "35.50", "35.00", "35" and "" and expect ￥35.5, ￥35, ￥35 and empty text. The empty case should use a recycled view that previously showed a price. Finally, it should select each page in turn, and also send message 10086, and check that exactly the matching radio button is checked.